The KarlinAltschul class keeps its scores in a raw TreeSet, which causes unchecked-operation warnings at compile time. It also uses explicit Integer boxing and casts when computing delta for K. The aim is a warning-free build with the same K results.

Right now scoreSet is a raw TreeSet. In K, every score s[i][j] for j ≤ i is boxed with new Integer and added to it. The smallest score comes back through a cast and intValue() and is stored in t, and delta starts as -t. The loop then uses a raw Iterator, skips the first element and reduces delta with Algebra.gcd over the remaining scores, stopping once delta is no longer above 1. The raw add triggers unchecked warnings, and the casts are noise. I'll parameterise the set and the iterator with Integer and let autoboxing do the conversions. The alternative is to keep the raw types and add a suppression annotation, but that only hides the warning and leaves the casts in place.

Behaviour should stay the same. Autoboxing uses Integer.valueOf rather than new Integer, but TreeSet compares by value, so ordering and deduplication don't change. Unboxing the result of first() could only fail on a null element, and the adds never put one in. A test should check that K returns identical values for a few score matrices, including one where the scores share a common divisor greater than 1.